The generic persistence delegate for supplier documents still casts its already-typed `SupplierDocument` parameter to `SupplierDocument` in `create` and `loadInfo`. These casts are redundant, trigger compiler/IDE warnings, and clutter the code. The goal is warning-free, cleaner code with identical behaviour.

`PDSupplierDocument` extends `PersistenceDelegate<SupplierDocument>`, so the overridden `create` and `loadInfo` already receive `obj` typed as `SupplierDocument`. Both methods still assign it to a local `sd` through an explicit `(SupplierDocument)` cast. The cast can never fail or change anything at runtime. It is probably left over from before the delegate was made generic, and the compiler or IDE reports it as unnecessary.

The simplest fix is to assign `obj` straight to `sd`. I could drop `sd` and use `obj` everywhere, but that means touching every line that uses `sd` for no gain, so I'm keeping the local. Similar casts probably exist in the other generic persistence delegates, and I'll look through those files too. No new test is needed. The existing create and load round-trip for a supplier document should behave exactly as before, and a clean compile with fewer warnings is the real check.